The test for the flash-minutes recording foreground service only builds the service by hand and feeds it an empty intent. So it shows that the service posts the right notification, but nothing checks that starting a recording actually starts the service. If the recording page stopped starting it, the test would still pass. I want the test to begin where a user does, at the offline-recording launcher entry. It should confirm that recording is under way and that this starts the service. The service should then post its undismissable notification, naming the recording user and opening the record page.

Right now the test writes the nick "Ann" into the user_session preferences. It then builds FlashMinutesRecordForegroundService directly with Robolectric, calls onStartCommand with a fresh Intent, and expects START_NOT_STICKY. After that it inspects the last foreground notification, including its id 13432425. None of this involves the recording flow, so it tests the service in a vacuum. The real contract is that the recording page starts this service, and nothing covers that.

I want to drive it from the launcher entry "Flash minutes: offline recording" through LauncherTest.open. Then I assert that FlashMinutesManager.INSTANCE.getRecorder().isRecording() is true. Next I take the application's next started service from shadowOf(app).getNextStartedService() and check that its component class is FlashMinutesRecordForegroundService. I then build the service with that same intent and pass it to onStartCommand, instead of a blank Intent. That way the service sees exactly what the page sent, and any extras the page relies on are exercised. I keep the notification assertions that follow so the user-facing half is still pinned.

Starting a real recording touches the FlashMinutesManager singleton. A recorder or event service left over from another test could make isRecording pass for the wrong reason, or leave a recording running for the next test. So I release everything through FlashMinutesManager.INSTANCE.releaseAll() both before and after each test, with one method annotated @Before and @After. I also switch to an Application reference, because shadowOf(app) is needed for the started-service queue. I also move the RuntimeEnvironment import in with the other Robolectric imports.

The test should pin four things: the launcher path leaves the recorder recording, the page starts this particular service class, the service returns START_NOT_STICKY for that intent, and the foreground notification keeps its id, names the user and leads to the record page. Other tests in the module are also moving toward launcher-driven setups, so this one matches them. Whether LauncherTest.open idles the main looper enough for the service start to be queued still needs a look.